The UDP server connection built on the channel framework fails quietly when its channel cannot be opened. If setup goes wrong, the constructor prints a stack trace and returns an object that looks usable but has no working channel. If the channel is destroyed before it becomes ready, the constructor can block indefinitely. The map of per-peer client connections is also read and written without coordination, so two peers arriving at once can create duplicate entries or fire duplicate "connection created" notifications. Callers need a clear failure they can handle and a consistent set of client connections.

Right now the constructor of CFrameworkUdpServerConnection calls connectAsynch on the virtual connection. Then, inside a block synchronized on _vc, it checks _isReady once and calls _vc.wait() a single time if the flag is not yet set. Everything sits inside a try that catches Exception, prints the stack trace and does nothing else. The caller always gets an instance back, even when the channel accessor was never set up. The destroy callback only logs. If the framework destroys the channel instead of completing it, nothing wakes the waiting thread, so the constructor hangs.

The single `if` before the wait is also fragile. A spurious wakeup, or a notify that has nothing to do with readiness, lets the constructor fall through and read _vc.getChannelAccessor() on a channel that is not ready. I want a proper condition loop. I'll add an _isDestroyed flag that destroy sets under the _vc monitor before calling notifyAll. The constructor then loops while it is neither ready nor destroyed. If the loop ends without _isReady, it throws an IOException that names the address. The catch block keeps printing the stack trace for now, but it also rethrows as an IOException with the cause attached, so the caller sees the failure.

The constructor now throws IOException. The factory methods createServerConnection and createClientConnection in ChannelFrameworkConnectionFactory must declare it as well, and that factory needs the java.io.IOException import. Whatever calls those factory methods will probably need its signatures or error handling looked at, because a silent half-built object becomes a checked exception. I also need to confirm that the ready callback sets _isReady and notifies under the same _vc monitor. The loop only works if it does.

The second issue is _clientConnections. Both createConnection and getCliet do a get, then a put if nothing is there. removeConnection mutates the map with no lock at all. With inbound datagrams from several peers, two threads can each build a CFramworkUdpClientConnection for the same address. I'll synchronize on the map itself in all three places. I prefer that to swapping in a concurrent map with putIfAbsent, because creation builds a connection object and may also update its listener. Holding one lock across the check and the create avoids building throwaway client objects. Java locks are reentrant, so getCliet can call createConnection while it already holds the lock.

One thing I'm careful about in getCliet: _listener.connectionCreated must not run while the map lock is held. A listener that calls back into createConnection or removeConnection from another thread could deadlock, and slow listener code would stall every peer. So I record a local created flag inside the lock and fire the callback after releasing it, only when this call actually created the client.

For tests, I want to cover four things. First, a destroy that arrives before ready makes the constructor throw IOException instead of hanging. Second, a successful ready still returns a working connection. Third, concurrent getCliet calls for one address produce a single client and a single connectionCreated notification. Fourth, removeConnection followed by getCliet creates a fresh client and notifies again.